The panels that load SKU data on DatabaseAccess.queryScheduler hand their results back through an unclear helper, zt.a_2.c(), whose purpose is hard to confirm. Results applied to views and adapters should visibly come back on the Android main thread, so readers can trust that UI work runs there.

Right now createSkuApplyObservable builds a completable from applyBundleSku, subscribes it on DatabaseAccess.queryScheduler, and observes it with J(zt.a_2.c()). The same zt.a_2.c() call shows up as the observeOn target in EyeShadowPanelController, EyebrowsPatternAdapter, MascaraPanel, CameraPatternAdapter, EyeColorConsultationPanel and FaceFoundationPanel. Each of these then updates adapters or views, applies SKUs, or closes sessions. The name says nothing about which thread it is. I am probably right that it resolves to the main-thread scheduler, but I should confirm that before relying on it.

I will name io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly at every one of these call sites. I am not writing a local wrapper, because that would just bring back the same kind of opaque indirection. The subscribe side stays on queryScheduler, and the xt.a_2 wrapper and its D/R/J chaining stay as they are. I need to search the project for any remaining zt.a_2.c() uses. A test should check that the code after the observe point, such as applyItems, submitItems or the subscribe callback, runs on the main looper.